The exam-match tests cover enrolling and answering, but several match behaviours have no tests. Nothing checks browsing past matches, opening a past match's report and its analysis, or the "my match reports" list with its chart. Nothing checks that the start button's label and enabled state follow the room status, that a refused sign-up leaves it unchanged, or that a running match counts down to its end. Nothing checks the paper's end: a time-up dialog, a five-second countdown, then an automatic hand-in. These flows break silently, so they need tests.

The existing test class builds room responses with `room(status, enrolled)`. That helper always puts `"countdown":3600` into the JSON. An hour is fine for the enrolment and paper tests already here. It is useless for any test that has to watch a timer run out, because I would have to advance the main looper by an hour. I want a short countdown without touching the current callers. So I'll add a three-argument `room(status, enrolled, countdown)` that puts the value into the JSON, and have the two-argument form delegate to it with 3600. Every existing assertion keeps the same payload.

The first new test covers past matches. The room list is empty, so I assert the empty layout is visible. The right top-bar button opens the past list. Tapping the only row should start the result screen with `is_report` true. The result screen should request `getMockExamReportInfo` with `report_id` "r0" and show score "80". The done button should open the analysis with the parcelled page, its two options and the "Single choice" description. From the past list, the right button also opens my reports. That screen should load page "1", fill the line chart with two points, and bind the holder's score text through `exam_match_info1` and `key_place`. Tapping a record should pass "m9" as `report_id`. I touch fields like `adapter.matches`, `lineChart.dataList` and the holder's `score` directly. I still need to check that each is reachable from the test package.

For the start button I want one activity driven through every state. That needs a way to feed it a new room and wait for it to be applied. The screen probably reloads the room on resume. So a `resumeAndWait` helper will answer `getExamRoomInfo` and record the current request count via `RegisterTest.count`. It then pauses and resumes the controller, and waits until the count has grown and the refresh layout has stopped refreshing. Just waiting for refreshing to stop could pass before the new load even starts, and the counter closes that gap. I'll check status 0 enrolled (pending, disabled), 1 not enrolled (during, disabled) and 2 (end). Then I check that a sign-up refused with "match full" shows the toast and keeps the enrol label. Last, with status 1, enrolled and a two-second countdown, the button must still be enabled after one second. After the second it must read "end" and be disabled.

The paper test uses the same two-second room. The timer text should go from `formatDurationWithUnit(2, ":")` to 1. On the next second the time-up dialog should show "5". After four more seconds it should read "1", and the hand-in request count must not have changed yet. That pins that nothing is sent early. One more second should send the hand-in. The backend answers code 0 with "closed", so I wait for that toast. The request fields then carry two important things. `use_time` must be "1", because two seconds count as one minute. The unanswered "p1" must still appear with an empty answer. Since the hand-in was refused, no result activity may start.

Timing goes through `ShadowLooper.idleMainLooper` with `TimeUnit.SECONDS`. That assumes the countdowns post to the main looper rather than a background scheduler, which I should confirm. The new imports are `AppUtils`, `ScoreReportHolder`, `TimeUnit` and `ShadowLooper`. Toast checks use the fully qualified `ShadowToast`. No production code should need to change, provided the fields the tests read are visible to them.